The generate action has to follow the reworked image session state holder. It should also refuse to start generation when the user does not have enough coins for the requested number of outputs. Today it only checks that the output count is valid.

Right now `OnClickGenerateRef` reads `currentItem` from the session store and takes `changesState` from the holder. It merges the item's changes and then aborts if `layoutState.isValidOutputCount` rejects the output count. After that it either selects the existing image or saves, passing a cached file built from `appContext`. The state holder is probably being reshaped in other files. So I switch to the selected-item accessor, the changes state holder, and the holder's `context`, rather than keep local aliases for the old names. Other callers of those old members still need a look.

The real behaviour change is the gate. I want to ask `layoutState.hasEnoughCoins` with the requested output count instead of only checking that the count is valid. I keep the early return before any selecting or saving. The null-item path and the null cached file when there is no original URL stay as they are.

A test should pin down three things. With too few coins, nothing is selected or saved. With enough coins, one output and no pending changes still selects the existing image. A missing original URL still passes a null file.